The radio-button preview classes are hard to read and review because their locals and parameters carry opaque names such as i, str, z, z2, function0 and nextContent2. The comments have to explain things like "z2 is true here". The names should say what each value means: the label, the selected state, the remembered click handler and the changed flags. Behaviour and the arguments passed to the composables must stay exactly the same.

TargetRadioButtonSelectedPreview.content takes a Composer and an int named i. It skips when (i & 11) == 2 and the composer allows skipping. Otherwise it holds null for the modifier, "Option 1" in str and true in z2. Inside a replace group it remembers a no-op Function0 under nextContent2, casts it to function0, and calls TargetRadioButtonWithLabel with 3504 and 1 as the trailing integers. None of these names tell the reader what the value is, and the comment has to spell out that z2 is true here and false in TargetRadioButtonUnselectedPreview.

I am renaming only. i becomes changed, str becomes label, z2 becomes selected, nextContent2 becomes rememberedOnClick and function0 becomes onClick. These follow the roles each value plays at the call site. I considered inlining the constants straight into the call, but that would flatten the structure that mirrors the sibling previews. Keeping the same statements also makes it obvious that the group key, the sentinel check and the mask integers are untouched.

The same renaming applies to TargetRadioButtonUnselectedPreview and both CustomerRadioButton previews. In the CustomerRadioButton previews, the two booleans become highlightFirstWord and selected, going by their position in the call. The NoContent and Placeholder previews get composerArg and changed in invoke. Comments that name the old variables need rewording. A compile check plus existing preview or screenshot tests should confirm identical output, in particular that selected stays true here and false in the unselected sibling.